In the contract home list, a contract whose stage id is not 1, 2 or 3 can show a colored stage badge left over from another contract after scrolling. Rows with other stage ids should show no stage background, so the badge always matches the contract's actual stage.

In ContractHomeAdapter's bind code, tvStage gets bg_stage_blue, bg_stage_green or bg_stage_gray when statusId is 1, 2 or 3. For any other id nothing is set. Because RecyclerView reuses view holders, a row bound earlier with one of those three ids keeps its drawable. When the holder is rebound to a contract with a different id, the stale color stays on tvStage. The comment even says other ids set no background, and that is exactly the gap.

The simplest fix is a final else branch that calls setBackgroundResource(0), which clears the background. I could reset the background before the chain, but then rows with ids 1–3 would have their background set twice; the else branch states the intent more plainly. The comment needs updating to match. A test should bind a holder with statusId 1, then rebind it with an id outside 1–3, and check that tvStage has a null background.